The board controller's names describe the wrong things, which makes the board code hard to follow. Its "turn colour" is not whose move it is: it is the side drawn at the bottom of the board, and users flip it to change the view. The "square weights" are really each square's pixel position, worked out from the square size. A local list of "legal moves" actually holds the promotion choices. Callers in the captured-pieces view, the game view, the piece view and the legal-move overlay repeat the same confusion. Names should say what each value means, and behaviour must not change.

Today the controller holds a `turnColor` flow seeded from `session.selfSide`. `toggleTurnColor` switches it between WHITE and BLACK. `updateSquareWeights` passes `turnColor.value == Side.WHITE` to `SquareOffsets.offset` to place every square. So this value only sets board orientation. It never tracks the side to move, and the name points readers to the wrong idea. In the same way, `evaluationWeight` only stores the number given to `updateSquareWeights`, and that number is the square size used to compute `Offset`s. In `tryMove`, the result of `session.getMatchingMoves` is named `legalMoves`, but it is used only when the exact move is not legal. At that point any match means a promotion has to be picked, and the list goes into `SelectPromotion`.

I will rename rather than just add comments, because these names leak into every caller. CapturedPieces compares `currentSide` against the "turn side" to decide whether to mirror pieces. GameView reads the same flow as `side`. A comment in one file would not fix how those callers read. So `turnColor` becomes a bottom-side flow with matching getter, flow getter and flip function. The weights become square offsets computed from a square size, and the local becomes promotion moves. Logic stays the same: the same seed, the same WHITE/BLACK toggle, the same `SquareOffsets.offset` call, and the same branch order in `tryMove`. I keep the note that flipping does not recompute offsets, reworded for the new names, so the current behaviour stays documented.

Callers in the other files have to change with this. These are CapturedPieces and GameView, including the `collectAsState` initial value that still seeds from the getter. The piece composable and LegalMoves have similarly misleading locals. `color` holds the side to move, `isOpponent` means the piece is movable, `updatedMove` is the selected square, and `reverse` means raised. LegalMoves keys its effect on what it calls `turn`, but that is really the selected square. Renaming these in the same pass keeps the vocabulary consistent. Any other callers of the old public names probably need updating too, and I will look for them before building.

Since this is only a rename, tests should pin down the unchanged behaviour. The bottom side starts at `selfSide`, and flipping twice returns to it. The square offsets depend on the bottom side at the moment they are computed, and the size passed in sets their scale. `tryMove` with a move that only partly matches the legal moves returns `SelectPromotion` with exactly the matching moves. An exact legal move still goes through the immediate path.